Every screen that reads a device's state through `BaseDeviceState.getCachedState` or `getDeviceState` has to cast the result to its concrete state class, such as `BleLight`, `Bulb`, `SwanLamp`, `WifiCurtain` or `LightStrip`. These casts repeat across many activities and add noise. Callers should get their expected type directly, with behaviour unchanged.

The state lookups on `BaseDeviceState` probably return the base type today, so each activity casts the result itself. That happens in `initVariables`, `updateViews` and `notifyDeviceState`, and in `SwanLamp`'s timing-period fix-up. I'll make both lookups generic over a type bounded by `BaseDeviceState`, so the assignment target decides the return type, and then drop the casts at every call site. This includes the inherited static call `SwanLamp.getCachedState`. A `Class` parameter or one overload per state type would be more explicit, but it means touching every caller with extra arguments for little gain.

The unchecked cast moves inside the lookups. Since Java checks the cast at the assignment, a cache entry of the wrong type still throws `ClassCastException` at the call site, just as before. Null still passes through unchanged. In `DownLightColorActivity` the bare `!= null` check should infer `BaseDeviceState` and stay fine. The other callers still need a look. A test should pin down that typed lookups return the stored instance, that missing entries return null, and that a mismatched type still fails when assigned.